Playback screen: remove redundant FileItem casts

Throughout the file playback activity, every lookup of the current file is wrapped in an explicit cast to FileItem, even though the file list already hands back FileItem entries. This happens on the first load and in every next, previous and auto-advance path. The casts add noise to already long expressions, make the navigation code harder to read, and trigger redundant-cast warnings in the IDE and lint. Please clean these lookups up so they read plainly. Nothing about playback, the title shown or the path used should change.

Every place in this activity that needs the current file reads it as `((FileItem) fileList.getItems().get(currentIndex))`. That covers the initial setup from the intent extras, the two navigation handlers that step forward and back, and the auto-advance logic, which either moves to the next index or wraps to zero. Each spot then calls `getFile().getName()` or `getFile().getAbsolutePath()` on the result and stores it in `currentFileName` or `currentPath`. The initial setup also assigns the cast result to `currentFile`.

The cast looks like a leftover from when the list's element type was not carried through. My understanding is that `getItems()` on `FileItemList` is declared with `FileItem` as its element type, so the cast does nothing and the IDE reports it as redundant. I'll confirm that signature before touching anything. I'm not changing that class, so dropping the casts only works if the element type is already there. If it returns a raw list, these lines would stop compiling.

The fix is to remove the cast and its extra parentheses at every occurrence and leave the rest of each expression as it is. One alternative is to pull a local such as the current `FileItem` into each branch and read the name and path from it. That would be tidier, but it changes the shape of several blocks and goes beyond the cleanup being asked for. Another option is a small helper that returns the current item. I'd rather do that as its own refactor, so this pass stays a pure no-op that is easy to review.

On behaviour: with a typed list, the compiler already inserts the same checkcast at the call site. So a list that somehow held a non-`FileItem` would still fail the same way, just without the source-level cast. Index handling is untouched. The forward path still guards on `currentIndex != fileList.getItems().size() - 1` before incrementing, and the wrap branch still resets `currentIndex` to 0. Out-of-range behaviour is therefore exactly what it was. The initial load is still inside its existing `try`, so a missing or malformed extra is handled as before.

Nothing else should need to change. I'll search the file for any remaining `(FileItem)` casts on `getItems()` lookups so none are missed. I'll keep the line breaks in the multi-line expressions close to what they are now. The serialized `FileItemList` read from the extras still gets its own cast from `getSerializable`, and that one is required, so it stays.

For verification, a compile with no new warnings is the main check. A quick test should pin down that behaviour is unchanged. It should open the player on a list at some start index and check that the title and `currentPath` match that item. It should then step next and previous and check they follow the list. Finally, it should trigger auto-advance from the last item with wrap-around and confirm it lands on index 0 with the first item's name and path.